In the CrazyInfoTest suite, two tests open a news article and then spell out the same four-step wait for the article to finish loading: wait for the article call, find the WebView, fire its page-finished callback by hand, then wait for the comments call. This copy is exact, so if the loading sequence changes, both copies must be fixed and they can drift apart. The goal is one shared, documented step, so each test states its intent in a line. Test behaviour must not change.

Right now the test that launches CrazyInfoDetailsActivity from the list and the test that opens it directly with createIntent(p, "501") each contain the same block. It waits for backend.called("infoPostListNew"), finds the android.webkit.WebView under the decor view, and calls web.getWebViewClient().onPageFinished(web, "about:blank"), because no web engine runs here to fire that callback on its own. Then it waits for backend.called("getTyEvaluation"), which is what the page asks for once it thinks the article is loaded. Only the first copy carries a comment explaining why we poke the WebView client by hand. The second copy has none, which is already a small drift.

I'll move the block into a private helper in the test class that takes the root View. It keeps the four steps in the same order, and the explanation goes into its doc comment. The helper has to be an instance method, not static, because it reads the backend rule field. It returns nothing, since both callers already have root and go straight on to waiting for the "主队必胜" row. A JUnit rule or a TestBackend method would be more general, but this sequence is specific to this activity and the comments endpoint, so it belongs in this test class. The LiveRoomTest cleanup follows the same pattern of a private per-class helper.

There is nothing else to change: no production code, and the assertions inside the helper still fail the calling test in the same way. Running both tests should show they pass exactly as before. A failure inside the helper still points at the same assertion.